The JSON log formatter writes an empty "time" value for every entry. Also, a message that starts with the separator is emitted as a single string instead of an array. Each JSON line should carry a readable timestamp, and any message containing the separator should come out as an array.

FormatterJson builds its static SimpleDateFormat from an empty pattern. An empty pattern has no fields, so formatter.format(entry.time) returns an empty string and the "time" key is always blank. I'll give it an explicit pattern with millisecond precision, "yyyy-MM-dd HH:mm:ss.SSS", so that entries logged close together can still be told apart and ordered. The instance is shared and SimpleDateFormat is not thread-safe. Entry probably formats on a single background executor now, but that still needs a look before I rely on it.

The array check uses indexOf(Entry.MessageSeparator) > 0. That misses a separator at position 0, so such a message is treated as a scalar. The check should be >= 0, which is the usual "contains" test. A side effect is that a leading separator makes split produce an empty first element; I'll accept that.

Tests should pin down three things: the time string matches the pattern, a message beginning with the separator yields an array, and a message without the separator stays a plain string.